On the goods order screen, picking a different shipping address from the address list should reprice the order's postage for that address's province. Today the store test never covers this. Choosing the seeded Shanghai address should bring in its province's postage, so the total the buyer sees matches where the goods go. Broken postage means wrong charges, so the test should hold this in place.

The StoreJobsTest order flow checks that the default receiver "阿杰" loads into gso_shipping_name. It also checks that the points box shows only with its row, and then that an empty address list drops the old address. Nothing covers picking a different address from the list, so the postage that follows the chosen province is never exercised. I want a step between those two checks. It clicks gso_select_shipping_address and takes the started intent. It builds SelectAddressActivity from that intent, waits until its list holds the two seeded addresses, and picks the one whose province is "310000". Then it feeds the picker's result intent back to the order with result code 1 and waits for gso_postage to read "￥10".

I choose the row by province and not by fixed position because the list order probably isn't something to rely on. The result code of 1 should match whatever the order screen expects for the address pick, and that needs a look in the activity. The "￥10" figure has to agree with the local server's postage for that province. Both the getList and onListItemClick accessors on SelectAddressActivity need checking for visibility from the test. I idle the main looper first so pending work settles before the click.